The ad manager still sends its requests through the app's own request dispatcher wrapper in android_support. The rest of the app now uses the Volley library directly, with Volley requests and a Volley request queue. The ad manager should accept ordinary Volley requests and queue them on one shared Volley queue, so ad traffic goes through the same networking library as everything else.

Today AdManager keeps a static RequestDispatcher, sharedHelper. It creates it lazily through RequestDispatchers.newDispatcher with BellaDexCore.getActivity(). registerListener takes a QueuedRequest and enqueues it, and it is synchronized on the class so only one dispatcher is ever made. Other code has moved to Volley's Request, Response, VolleyError and RequestQueue, for example ApiRequest extends com.android.volley.Request and ServerStatusReporter calls queue.add. So this class is probably one of the last callers of the old wrapper types.

I keep the lazy, class-synchronized creation and only swap the types. sharedHelper becomes a RequestQueue built with Volley.newRequestQueue, and registerListener takes a Request and calls add. I could reuse ZalunuApplication's getRequestQueue, but this mediation code lives in another package and gets its context from BellaDexCore. A separate queue keeps it independent. The catch is that this queue skips that queue's server URL rewriting, which may be worth a look. Callers of registerListener still need checking, so that they now pass Volley requests. A test should show that two calls share one queue and that each request gets added to it.